The view binding classes, such as the one for ExportActivity, call Butter Knife through unclear short names like butterknife.a.c.a and a listener class a_2. This makes the binding code hard to read and tie to the library's API. The bindings should use Butter Knife's normal, readable helpers and click listener. Each binding should still behave the same way: required views are looked up, and clicks are debounced.

Today ExportActivity_ViewBinding binds mAdView, circleProgressBar and exportMessage through butterknife.a.c.a with a type argument. It looks up btn_cancelexport with the same method, without a type, and keeps the view in cancelExportView. It attaches an anonymous a_2 whose method a calls target.cancelClick(). The names do not explain themselves. The sibling bindings (EditorActivity, AdjustFragment, AboutAppFragment, CropFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should move too for consistency. I map the typed lookups to Utils.findRequiredViewAsType and the untyped click-only lookup to Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. I swap the import of a_2 for those two internal classes. The id arguments and the description strings stay exactly as they are, so failure messages do not change.

I could alias the short names behind local helpers. That would only hide the problem, and it would differ from the other bindings. AboutAppFragment also renames the Unbinder method from a() to unbind(), and AdjustFragment gains a real unbind body. I have not looked at this file's unbind, so I still need to check that it uses the correct Unbinder method name. A test should inflate the export layout and confirm that the three fields are bound to the right types. It should check that a click on btn_cancelexport calls cancelClick once, and that a missing required id fails with the field or method description in the message.